The login screen pulls its constants and helpers from packages with unclear names ("a" and "b"), while other screens use differently named packages and refer to the safe-keyboard keys by different constant names. The code base cannot agree on where ApiConstants, CryptoConstants, RequestCodes and the helper classes live, or what the keys are called. The login screen should use the shared locations and key names so it builds with the rest of the app and configures its secure keyboard the same way.

Right now the login activity imports ApiConstants, CryptoConstants and RequestCodes from com.health.lyg.a. It imports EmulatorDetector, GestureSettings, InputValidator, RootDetector and StatusBarHelper from com.health.lyg.b. Its safe-keyboard setup calls SafeKBCrypter.a with CryptoConstants.SAFE_KB_KEY, then with the SAFE_KB_FIRST_KEY / SAFE_KB_SECOND_KEY pair. The other screens do not agree with it or with each other. Some use "constant", some "constants", some "util", some "utils". The change-password and identification screens use SAFE_KB_PAIR_FIRST / SAFE_KB_PAIR_SECOND for the pair. I am settling on com.health.lyg.constant and com.health.lyg.utils, because the change-password and identification screens already import from constant and the register screen from utils. There will be one CryptoConstants in the constant package, with SM4_KEY as the single key and AES_KEY / AES_IV as the pair. A package name is never the right place to carry meaning, so "a" and "b" go away.

In this file, only the imports and the two SafeKBCrypter.a arguments change. The call order stays the same: single key first, then the pair, both in setup before the title is set. The forgot-password, change-password, register and identification screens need the same retargeting. Some of them also use renamed helper methods such as isValidPhone and ResponseParser.parse. I still need to check that every InputValidator and StatusBarHelper call further down this file matches the method names in the utils package. At the least, the build should compile. Login and forgot-password should also produce getEncString output that the server accepts, just as the other screens do.